On the dispatch order tab, pulling down to refresh before the tab has loaded anything should fill the list with the orders, not break or leave it empty. If the server answers after the tab has already been removed, the app should ignore that answer and not crash.

With GlobalConfig.tabRefush at 0, DispatchFragment probably skips its first load, so a pull is the first request it makes. The reply handler likely expects state that only the skipped first load sets up, such as the list's adapter. The handler also probably uses getActivity(), the view or the refresh layout with no check. When the fragment is removed before the reply arrives, those are gone and the handler probably throws. I would make the refresh path build whatever the list needs when it is missing. I would also have every reply handler return early once the fragment is no longer added or has no view. Cancelling the request in flight looks harder, because the HTTP helper may not support it, and the guard covers both success and failure replies.

OrderCenterFragment and the maintenance-record tabs probably share these callbacks and need the same guards. The test first pulls with tabRefush at 0 and waits until the list shows 2 rows. It then sets tabRefush to 1 and, while holding the backend lock so the reply cannot arrive yet, hosts a second DispatchFragment and removes it at once. settle() then lets the late reply come in, and the test passes only if that does not throw.